The page viewer's composable body closes every group it opens with a generic `end(...)` call. That is out of step with the rest of the UI code and with the composer API we actually want callers to use. Nearby comments already say that node opens are "paired with endReplaceableGroup(true)", yet the calls themselves read differently. I want the page viewer, and the other screens that use the same pattern, to close groups through the composer's proper replaceable-group API. Every branch must keep its current nesting and node/non-node distinction, so the group stack stays balanced and the UI behaves exactly as it does today.

The main composable body in PageViewerContent makes a long series of conditional calls. Each call opens a group with `startReplaceableGroup` and a distinct integer key, composes something or nothing, and then closes the group with `composer.end(false)`. In two places, after the Box holding the page overlays and after the top Column, it closes with `composer.end(true)`. The bottom column closes with `end(true)` and is followed immediately by `end(false)` for its outer group. The code relies on the boolean: false closes a plain group and true closes the group that wraps an emitted layout node. The comments next to those calls say as much.

The problem is the name of the closing call. Other code already documents pairing node opens with `endReplaceableGroup(true)`, and the composer's public surface probably expects callers to go through `endReplaceableGroup`. A bare `end` is probably an internal or lower-level entry point that shouldn't be called directly from generated-style UI code. At the very least it makes open/close pairs harder to audit, because the start calls say "ReplaceableGroup" and the ends don't. The same mismatch appears in MindMapNodeMenu, Composition, SignatureContent and ViewerToolbarLambda. Two of those files, SignatureContent and ViewerToolbarLambda, also read `getCompositeKeyHashCode()` where the composer exposes `compositeKeyHash` directly, so I'll align that access in the same pass.

I could add an `end` alias on the composer that forwards to `endReplaceableGroup`, which would leave every call site alone. I don't want that. It would keep two names for the same operation and hide the pairing that the comments describe. Calling `endReplaceableGroup` at each site makes each start/end pair symmetric in name, and that is the property I need when checking balance by eye in a body this long.

The main risk is getting the boolean wrong or dropping a close. I'll carry every argument over exactly. The Box close after the toggle row stays `true`, the top Column close after the panel content stays `true`, and the bottom column's `true` followed by `false` stays in that order. Every other close stays `false`. Several branches open a group and close it immediately, such as the empty `comment == null` branches and the loading branch with no thumbnails. Those still need their close, because the empty group keeps slot positions stable across recompositions. Some closes sit after an if/else and cover whichever key either branch opened. Those must remain single closes after the branch, not be duplicated into each arm. The `skipToGroupEnd` in the outer else is a different operation and stays as it is.

Beyond this file, the other call sites that still use `end(...)` or `getCompositeKeyHashCode()` need the same treatment. I'll search the project for any remaining ones rather than assume the set is complete, and check whether the old `end` entry point still has other callers.

For testing, I want a composition test that drives the page viewer through its branches. That means toggling loading, changing page count across the thumbnail rail and grid cases, setting and clearing prompt, fill-sign, stamp, capture and comment states for this source and for a different owner, and flipping the zooming and dragging flags. The test should assert that recomposition completes without a group-imbalance error. It should also check that node children land under the Box and Column as before, for example that the toggle row and thumbnails are Box children and the bottom bar sits in its own column.